On the offline transaction form, if a user picks a client and then types a different client's name over the pick without picking again, saving still files the transaction under the first client's code. The client code should go with the request only when it matches a picked client whose name is still in the field.

Right now the save path puts `clientCode` on the `SaveOfflineTransactionsRequest` as is. It sends the name from `binding.edtClientName` alongside it. `clientCode` is set when a client is picked, and as far as I can tell nothing clears it when the name field is edited afterwards. So typing "Kiran Rao" over a picked "Asha Verma" still saves under Asha's code. I could clear the code in a text watcher on the name field. But a check at save time is the smallest fix, and it doesn't depend on how the pick code sets the text. I walk `clients` and keep the code only if some entry has that same `getCLIENTCODE()` and a non-null `getClientName()` whose trimmed value equals the typed text. Otherwise I send an empty code. I need to look at whether `text()` trims too, or a trailing space will fail the match.

Sending an empty code seems to lead to the "Client code is required." message rather than a silent save, though I should confirm where that check lives. The test should type another client's name over the pick, tap Buy, and expect "Client code is required.". Then it should retype "Asha Verma" and expect the save to succeed for Asha Verma, so that an exact retype still counts as picked.